The rendering layer is split across several ad-hoc types for the draw surface and for cached images. LevelTable.apply needs a draw target and cached-image type that no longer match the rest of the code. It should work with the shared graphics wrapper and cached image holder so that it compiles and draws like the other callers.

Right now LevelTable.apply takes a DrawTarget and reads a CachedImage from ResourceCache.getById, with id cast to short, the shared store and 10000. If that entry's image field is non-null, it calls target.apply with table.image, the full width and height, and the a, lv, f, v arguments. The other render paths are moving to GraphicsWrapper as the draw surface and to k.graphics.ImageHolder as what ResourceCache hands back. The StepCodec, Packet and StepRange code paths already check holder.image for null, and Packet then passes the holder itself to GraphicsWrapper's drawImage. This method has to follow the same types or it falls out of step.

So the parameter becomes GraphicsWrapper and the local becomes ImageHolder. I keep the null check on table.image. The call becomes the nine-argument drawRegion, which takes the holder, not the raw image. The argument order stays transform a, x lv, y f, anchor v. The old method name hinted at a plain call through. The wrapper's drawRegion unwraps image.image itself, so passing the holder is correct. Callers of apply probably still pass the old target type and need a look. A test should confirm that nothing is drawn while the cached image is unloaded and that one full-size region is drawn with unchanged arguments once it loads.